Choosing an account in the sub-transfer selection reloads the transfer coin list, but the completion of that reload goes through a shared grouped callback with an opaque numeric code. This screen needs no follow-up there. The completion should be a plain, self-contained no-op so the screen no longer depends on that shared class.

In the branch that returns Unit.INSTANCE, SubTransferSelectCallback sets hasCoins to FALSE, clears hintText and calls updateAsset. It then passes `new GroupedCallback(15)` to getTransferCoins. It is unclear what case 15 does, and it is the only reason this file imports shared.GroupedCallback. The neighbouring bindings still create numbered dispatcher objects but now pass them wrapped in lambdas. My plan is to pass a zero-argument lambda that returns Unit.INSTANCE and to drop the import. getTransferCoins probably takes a Function0<Unit>, and I need to check that signature. I chose a literal no-op over keeping a dispatcher with a different code because this caller needs nothing once the coins load.

Before relying on this, I still need to confirm that GroupedCallback case 15 did no work this screen depends on, such as setting hasCoins or hintText again. If it did, that work has to move somewhere else. A test should select an account and check four things: hasCoins is FALSE, hintText is empty, updateAsset and getTransferCoins are both called, and completing the coin request does not throw.